In the Dagger factory for the rewards club use case, the static provider method is still called provideWalletUseCase. It returns a SelbeRaUseCase and delegates to the module's provideSelbeRaUseCase, so the name misleads readers. It should match the type it provides, as the sibling factories are being aligned too.

WalletUseCaseFactory implements Factory<SelbeRaUseCase>. Its get() fetches a KMMUseCaseProvider from the provider and passes it to the static provideWalletUseCase. That method wraps AccountModule2.provideSelbeRaUseCase in Preconditions.checkNotNullFromProvides. The behaviour is right, but the helper's name refers to a wallet concept that no longer matches the provided type or the module method. The address and payment factories have the same mismatch and are being renamed to provideQuestRewardUseCase and provideRedemptionCenterUseCase. I'll keep this one consistent and rename the static method to provideSelbeRaUseCase.

I'm keeping the class name WalletUseCaseFactory, because the sibling factories keep their class names too, and renaming a class would spread further. The static method is public, so anything else that calls provideWalletUseCase (probably generated component code or tests) still needs a check and an update, or compilation breaks. The get() body changes only in the name it calls. A test should confirm that get() and the static method both return the module's SelbeRaUseCase and still throw when the module returns null.